Two faults on the home screen. Opening the custom shortcut editor and saving without touching anything drops shortcuts, including 设置, which sits below the list's fold, so the home grid loses entries the user never removed. Separately, logging out leaves the reminders' alarms armed, so a reminder can fire over the login screen for a user who is no longer signed in. Both should be fixed and covered by tests.

The existing shortcut test only shows that after editing, the grid lists 我的预约, 我的提醒 and 设置 and index 3 of my_custom_entery_gridview opens Setting. It never re-saves. The loss probably comes from the save collecting selections only from list rows that have been drawn, so an entry below the fold counts as unchecked. I extend that test to go back, tap 定制快捷入口, tap custom_entry_save with no changes, return through buttom_main_home and assert that "[3] | 设置" is still on the grid. That checks what the user sees rather than how the editor stores its state.

For the alarms I add logoutCancelsTheRemindersAlarms. It posts a notice to /api/v1/notices due one hour ahead, formatted in GMT+8 so it is not already past when the server reads it. It logs in and opens the 我的提醒 entry, which MyRemind uses to arm the alarms, and confirms 吃药 is listed. It then logs out through the personal centre with my_pc_tab9, user_info_exit and bt_fdaddhand_confirm. The test asserts Login, waits two hours so the due time is well past, and asserts Login again. I could inspect the scheduled alarms directly, but an alarm that pops its screen is the visible failure, so the test stays at that level. The fix itself, cancelling alarms on logout, probably sits with the logout handling, which I still need to look at.